On the home screen's article list, dragging the list up is meant to tuck the top bar away and dragging back down is meant to bring it back. The list does not react to drags at all, and on other tabs the top bar never reappears once it has been hidden. Users lose the bar, and its controls, until they leave the screen. The bar should hide on an upward drag and come back on a downward one.

The list in TabViewPointFragment has a touch handler, m_touchListener, but it is never registered with m_viewpoint_listview, so drags on the list never reach it. There is a second problem in the show path. When the drag reverses (step > 1 while !isShow), the code only starts mShowAnimation on topbar. If the bar was left GONE by the hide path, a gone view draws nothing, so the slide-in never appears. TabTrendFragment and TabSpecialFragment have the same pattern in their fling and move handlers. I'll register the listener and set topbar to VISIBLE just before starting the show animation in every one of these places. I prefer that over setting visibility in an animation callback, because the bar's state is then correct even when animations don't run.

The test should drive the list through raw touch events. The press has to land near the bottom of the list, below the rows, because a picture would take the press itself. An upward move of 40 should leave layout_top GONE. A move back down to just below the start point should leave it VISIBLE, and then the gesture is released. The GONE check depends on the hide path setting visibility right away rather than when its animation ends; that still needs a look. The cover description expectation also probably needs the trailing "[dot]" that the page now renders.